View models and related holders declare their exposed state with an unclear concrete type, `Xv.q0_2`, instead of the `StateFlow` interface they already import and return through `getState`. Consumers and readers should see a plain `StateFlow`, so the public surface is consistent and doesn't leak an opaque implementation type.

Right now `OnCallEscalationPolicyViewModel` declares its `state` field as `q0_2` and imports `Xv.q0_2` next to `kotlinx.coroutines.flow.StateFlow`. The same pattern shows up across many view models, either as an import or as the fully qualified `Xv.q0_2`. `GraphUtils.bindUiState` returns `Xv.q0_2` too, and `StateHolder.getState` casts to `q0_2` even though its declared return type is `StateFlow`. So the concrete type leaks into each of these public state fields when the interface is all callers need. I want to widen each of these fields, and the `bindUiState` return type, to `StateFlow` and drop the unused import. Assigning from `bindUiState` then still typechecks with no casts.

Changing only this file would not compile cleanly if anything still reads `.state` expecting `q0_2` members. I will look for other callers that use `q0_2`-specific methods. I am not deleting `q0_2` itself, because other `Xv` types such as `y0_2` and `x_2` remain in use. A compile of all affected modules is the main check. A test only needs to confirm that `state` still emits the initial and later values.